The guest Wi-Fi business settings screen builds its confirmation dialogs with numbered builder calls, setTitle2 and show4. These names say nothing about what they do. The screen should use the standard, readable MLAlertBuilder method names, the same way the other dialogs across the app are being brought in line.

The screen has three dialogs built with MLAlertDialog.MLAlertBuilder: the unsaved-changes prompt on back press, the unbind-business confirmation, and the shared-config tip before saveBusinessConfig. All three end in show4(), and the third also sets its body text with setTitle2(tipStr). The suffixes make these calls hard to read. Across the app the same builder calls are being renamed to setTitle, setCancelable and show. So this file should call show() and setTitle(tipStr) instead.

I'm keeping each call's arguments, order and listeners exactly as they are. The one point to check is that setTitle and show on the builder take the same arguments and behave the same as the numbered forms. That matters most for setTitle, because in these dialogs setMessageRes supplies the header and setTitle supplies the body. If it holds, the dialogs should look the same. The dialog in another screen that calls showCentered should be left alone. A check should confirm that each dialog still shows the same text and buttons, and that the back-press prompt still only appears when there are unsaved changes.